The benefit (jin dou) list adapter no longer matches the view names of the row layout it binds, so the module will not build and the rows cannot show their task value, reward value, name and background. It needs to bind to the layout's current views again, each value going to the same view as before.

Today, for a non-null item, the adapter casts `holder.binding` to `ConstraintPanelBinding`. It then puts `gettaskValue()` into `detail`, `getrewardValue()` into `subtitle` and `geteatName()` into `footer`, and gives `divider` the `R.drawable.a` background. A null item binds nothing, and I keep that. Binding fields come from the view IDs in the layout. The reward adapter that goes with this one is moving from `detail`/`subtitle`/`divider` to `tvDesc`/`tvImgLabel`/`dimView` on its own binding, so the IDs here have probably been renamed the same way, with `footer` now `tvWorkLabel`. I still need to check that against the layout XML.

I could rename the IDs back in the layout. But the other adapter already relies on the new names, so I point this adapter at them and keep every value going to its old view. Unlike the reward adapter, this one always uses drawable `a` and has no threshold check, and I leave that as it is. A test should check that the project compiles and that a bound row shows task value, reward value and name in the same positions as before.